The HTTP helpers for suspend-style GET calls are being consolidated. UserRelationApi still calls the old suspend helpers through untyped buildGetRequest calls, so it no longer matches the updated helper API. Move UserRelationApi onto the current suspend request helpers, with the request builder typed by the expected entity. The user-status and relation-config lookups should keep behaving as before.

Right now UserRelationApi imports suspendGetRequest and suspendGetRequestList from the basis http package. Each of its suspend lookups runs inside withContext(Dispatchers.IO): it builds an HttpParams with the uid and calls buildGetRequest without a type argument. The user-status call then chains suspendGetRequest with MuaUserStatusEntity::class.java. The relation-config call chains suspendGetRequestList with TorroTiaConfigEntity::class.java. RedPacketApi, RoomApi and UserCenterApi are moving in step, so the helpers are probably being renamed and buildGetRequest is probably becoming generic. That means this file has to follow or it won't compile.

The other call sites show the pattern. The single-object helper is now suspendRequest, the list helper is now suspendRequestArr, and buildGetRequest takes the entity type explicitly. I'll pass MuaUserStatusEntity and TorroTiaConfigEntity as type arguments so the builder's type matches the class handed to the helper. In RoomApi the new single-object results are typed Flow<T?>, so callers of these functions probably need to handle a nullable element; I still need to check that at the call sites. Endpoints, params and dispatchers stay the same. A test should check that each function still hits its endpoint with the uid param and parses the single entity or the list correctly.